Menu navigation code passes bare numeric IDs such as 61, 104, 161 and 162 to `MenuHandler.selectMenuItem` and uses them as switch cases. Nobody can tell which menu they mean. These should be readable, named references so that navigation after login, and elsewhere, is clear and harder to get wrong.

After a login, NetworkGameController switches on smMenuAfterLogin. Cases 161 and 162 select item 104, and any other value selects 61. The value is then reset to -1. The numbers say nothing, and the same style runs through the other screens: CareerStatsScreen, LeaderboardScreen and TrophyScreen use 101, ShopScreen uses 0, AvatarEditScreen uses 111 and 1. MenuScreen's switch on the selected item uses the same kind of numbers. The fix is to route every one of these through named constants on MenuHandler, so each ID is defined once and callers read as intent. The alternative of adding comments beside each number keeps the duplication.

Here 161 and 162 become the global and friends leaderboard entries, 104 the career stats leaderboard, and 61 the multiplayer menu. Each constant must keep exactly its old value. That matters most where a name sits in a switch case, because Java needs a compile-time constant there, and any value mix-up would send the player to the wrong menu without any error. A test should check that the leaderboard entries still lead to the career stats leaderboard, and that every other value, including -1, still leads to the multiplayer menu.